In the app list, icons sometimes show on the wrong entry while scrolling. A download started for one app finishes after its row has been reused for another app and overwrites that app's icon. Each row should only ever show its own app's image.

Right now, onBindViewHolder in AppAdapter starts a background fetch for imageUrl. When the fetch finishes, it posts to the main thread and calls FileUtil.setImageBitmap on holder.iv_app_image with no further check. RecyclerView reuses holders, so by the time a slow fetch returns, the same ImageView may already be bound to a different entry. The late bitmap then overwrites that entry's image. The cause is that nothing ties the pending result to the binding that started it.

I'll tag the ImageView with imageUrl at bind time. In the main-thread runnable I'll compare the tag to the captured URL and only set the bitmap when they match. I use TextUtils.equals so a null URL doesn't throw, which means TextUtils has to be imported if it isn't already. I'm choosing this over cancelling the executor tasks because DefaultExecutorSupplier probably hands back no cancellation handle. The same fix belongs in the other adapters that load images this way.

If two rows share a URL, a stale result may still apply, but it is the same image, so that is harmless. A test should bind a holder to URL A, rebind it to B, then finish A's fetch and check that the image stays untouched.